The AppsFlyer analytics tracker can only be built with the app's own BaseApplication, and its checkout logging accepts only ArrayList arguments. That ties the data layer to the concrete app class and forces callers to copy lists into ArrayLists. It should accept any Android Application and any read-only list, matching the analytics tracker contract.

AppsFlyerAnalytics takes its context as BaseApplication, so anything that builds it, a test for example, needs that specific subclass. Nothing in the parts I'm touching relies on BaseApplication-specific members, though I still need to check the rest of the class. Relaxing the parameter to android.app.Application removes the import of the app module's class. Existing callers that pass a BaseApplication still compile, probably as long as BaseApplication extends Application.

The AnalyticsUserTracker interface is moving its logCustomEvent list parameters to List<*>. So the override here has to take List<*> for contentId, content and quantity, and itemType stays Array<String>. A read-only List is the looser contract. Callers can pass listOf results or any ArrayList. I'll update the KDoc, which still says the lists are sent as ArrayList values. What goes into the event map isn't meant to change, but I should confirm that AppsFlyer's logEvent handles a plain List the way it handled ArrayList. A test should build the tracker with a plain Application and a mocked AppsFlyerLib, call logCustomEvent with immutable lists, and check that "af_initiated_checkout" is logged with "product", "RUB" and the price sent as a string.